When PropertiesStore loads saved properties, it declares its message parser with an unclear type name, g.h.a.a.a.a.p0. The rest of the dispatch code is moving to the shaded protobuf parser and message interfaces. This class should use those same interfaces so it stays readable and builds consistently.

PropertiesStore reads the "props" string from SharedPreferences. A missing or empty value yields an empty properties builder. Otherwise it gets a parser from CommonProtos$Properties.getDefaultInstance().getParserForType() and tries to parse inside a try block. That parser's declared type is g.h.a.a.a.a.p0, a name that says nothing about what it is. ProtoRequest, EventUploader and the response callbacks are switching to the shaded protobuf Parser and MessageLite. Leaving this one reference on the unclear type would keep the codebase inconsistent and tie this file to that name.

I'll declare the local as the shaded Parser<CommonProtos$Properties> and import it. I'm keeping the generic parameter so parseFrom still returns a typed Properties with no cast. I still need to confirm that getParserForType's return type assigns to Parser<CommonProtos$Properties>. The catch also needs a look. The comment about keeping it legal suggests parseFrom may or may not declare InvalidProtocolBufferException, and with Parser it probably does. Tests should cover three things: stored properties round-trip through preferences, a missing or empty "props" gives an empty builder, and corrupt data still reaches the catch.